The DiaryDataManager tests are unreliable. When the app starts, it runs an automatic backup on a background thread, and that backup opens the database. The tests close and reset the shared static database between runs. They can do this while the backup is still working, so the backup can run against a database that is being torn down. Each test should begin and end with a clean, closed database and no leftover backup activity, so that failures point to real faults rather than timing. Production code should not need to change for this.

Right now `closeDb` runs before and after every test. It calls `AppDataDB.getInstance().close()` and then `AppDataDB.destroyInstance()`. The instance is static, so a database opened by an earlier test's app has to be closed first. `reopen` calls `closeDb` and then `DiaryDataManager.init()`. The trouble is the automatic backup at start. It opens the database on the backup thread, and nothing makes `closeDb` wait for it. The backup can grab the instance between the close and the destroy, or after them. It would then hold a connection or recreate an instance that the next test does not expect. The version-1 migration test already mentions this: it deletes `data.db` first because that background work may have created the current database.

The cleanest hook is the executor that `BackupManager` runs its work on. I'll read the private static field `backupExecutor` by reflection, submit an empty task and block on `get()`. That only drains the queue if the executor runs one task at a time, which is probably true, but I still need to check how it is built. If it is a single-thread executor, the empty task finishes only after any backup queued ahead of it. I could add a test-only wait method to `BackupManager`, but that changes production code just for tests. Reflection keeps the change inside the test. If the field is ever renamed, `getDeclaredField` throws, so the failure is loud rather than silent.

The reflection and `Future.get()` throw checked exceptions. So `closeDb`, `reopen` and every test that calls `reopen` or `closeDb` need `throws Exception`. That covers the fresh-install test, the read-back-after-reopen test and the add/rename/delete test. The migration test keeps its signature. Only its comment changes, to name the automatic backup as the thing that may have created the database. One edge case: `get()` has no timeout, so a backup that hangs would hang the test. I accept that, because a hang there is itself a real fault. Because `closeDb` runs both before and after each test, a backup left over from a previous test is also drained before the next test starts.

What the tests should pin down stays the same. A fresh install gives today's diary with template grids. Saved grid content survives a reopen. Books, tags, templates and tips can be added, renamed and deleted. A version-1 database opens as version 10 with its rows kept. All of these should now hold whatever the backup thread's timing is.